Several activities in the app, including SpinActivity, still wrap their view lookups in explicit casts such as (ImageView), (TextView) or (LinearLayout) in front of findViewById. The compiler can infer the target type from the variable being assigned, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the already long setup code harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts, while behaviour stays exactly the same: the same views, the same listeners, the same typefaces and the same ad container.

In SpinActivity, several view lookups are still written the old way. In the win-splash block, the TextView kf is fetched from the inflated layout with a (TextView) cast, even though hhg on the line before it is fetched with none. In the settings dialog, closeButton, music_on, music_off, soundon and soundoff each come from dialog.findViewById behind an (ImageView) cast. In the Facebook banner setup, adContainer is a LinearLayout with an explicit cast. Since findViewById is generic in its return type, the type is inferred from the variable or field on the left, and each cast just repeats what the compiler already knows. The sibling activities have the same pattern, so this is one file in a broader sweep.

The fix is simply to drop the cast at each call site and leave the declared types alone. Widening the declarations to View would force casts or calls elsewhere. Adding a helper method would be more machinery than the problem deserves. Dropping the cast keeps the static type each variable already has, so every later call such as setTypeface, setOnClickListener and addView still resolves as before. The comment above music_on, which explains that its listener refers to music_off, is still accurate and stays.

The edge cases are about inference. For the fields music_on, music_off, soundon and soundoff, the type comes from their field declarations, and I assume those are ImageView, but that still needs a quick check. Under the old code, a field declared with a different type would have needed the cast to compile. A plain local or field assignment is fine. If a lookup were passed straight into an overloaded method or used in a chained call, inference could pick View or fail, which is why I only touch simple assignments. At run time nothing changes. A wrong layout type still throws a ClassCastException at the same assignment, and a missing view still returns null.

Nothing else has to change in this file, though the same cleanup runs through the other activities. A behavioural test adds little here. The check that matters is that the project compiles and that lint stops reporting redundant casts for these lines. A quick smoke test should confirm that the settings dialog toggles for music and sounds still respond and that the banner still attaches to banner_container.